The password-reset success handler names its local variables generically. The parsed server response is `object1`, and the saved account list is `str`. Because of this, it takes effort to follow what is read from the response and what gets merged and saved. The same naming problem appears in the other account screens. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `onSuccess` of the reset-password request, the response is cast to a `JSONObject` called `object1`. The code reads "code" and "LKEY" from it. When the reset succeeds, it sets `accountState` to 1 and loads the stored account info into `str`. It then reassigns `str` to the result of `mergeAccountInfo` with the current user's JSON, and passes it to `saveAllAccountInfo`. Nothing is wrong at runtime. The names just don't tell a reader that one variable is the server result and the other is the serialized account list.

I'll rename `object1` to `result` and `str` to `accounts`. This matches the names I'm using in the account-setting screen, which runs the same merge-and-save sequence and had an `encryptInfo` local. I'm keeping the existing `getAllAccountInfo` → `mergeAccountInfo` → `saveAllAccountInfo` sequence and the reassignment pattern exactly as they are. I'm not restructuring or extracting a helper, so the change stays purely cosmetic. The new names are locals inside the callback, so I only need to check that they don't shadow a field or captured variable nearby. No test should see any difference. The toast text, the page navigation to `MineFragment`, and the saved account string should all stay as they are now.